The JS bridge's callback interface appears under the name CallBackFunction2, and that name leaks into every web command handler and fragment signature. Everything should use the plain CallBackFunction name consistently, so handlers, the bridge and the fragments agree and new code doesn't need to use the odd suffixed name.

Right now JsConfigCommandHandler imports net.valvarex.webs.jsbridge.CallBackFunction2 and takes a CallBackFunction2? in handleCommand. So do the other handlers (BackButtonCommand, TakePhotosAction, LogBridgeAction, TradeDaysCommand and the rest), the handleCommand override in AbsWebFragment, and BridgeWebView's responseCallbacks map, send/sendMessage and the anonymous callbacks in fetchJsQueue. The type only carries a single onCallBack(String). Why it has the "2" suffix is unclear. I want one canonical CallBackFunction name in the jsbridge package.

I could keep CallBackFunction2 as an alias, but that leaves two names for one thing. A clean rename throughout is simpler. Because WebCommandHandler's signature changes, every implementer and caller must change at the same time, or overrides stop matching. Files I don't have open probably need the same treatment, and the interface declaration itself too, so I still need to search for remaining references. Behaviour should stay identical. A compile of all handlers plus a bridge round-trip test would confirm that responses still reach JS by callbackId.